Every device driver here has its own private notify callback that repeats the same bookkeeping. Each one stores the app's WriteCallback, forwards notify failures to it, passes every received frame on through onData, and usually fires one follow-up device request once listening is on. Because it is copied by hand in each driver, fixes have to be made in many places and the copies can drift apart. The shared behaviour should live in one place. Each driver should keep only what is specific to it: where frames go, which request follows, and beat detection.

Right now EcgNotifyCallback in JalsaNorSTDF extends BleNotifyCallback directly and holds bleDevice and callback itself. onNotifySuccess calls device.requestEcgData(bleDevice, callback), onNotifyFailure hands the BleException to callback.onFailure, and onCharacteristicChanged feeds the converter in MODE_REALTIME, calls callback.onData, and then runs detectBeats. JalsaNorTTM, JalsaNorPLUS and both handlers in JalsaNorLTS have the same shape with a different follow-up request. JalsaNorSixL has an empty onNotifySuccess. I want a shared base that owns the WriteCallback, the failure forwarding and the data forwarding. Its subclass takes a Runnable for the next step. The STDF callback then passes a lambda that calls requestEcgData and calls super.onCharacteristicChanged where it used to call callback.onData. Keeping that super call in the same spot preserves the order: the converter runs first, then the app gets the frame, then beat detection runs.

A Runnable seems better than an abstract nextStep() method because each driver only needs a one-line lambda. The lambda captures device, bleDevice and callback, so the bleDevice and callback fields can go away. After this, the BleNotifyCallback import is unused here and can be dropped. BleException may still be used elsewhere in the file, so I'll check before removing it. A test should check that a notify success fires requestEcgData exactly once, that a failure reaches callback.onFailure, and that each frame reaches converter, onData and detectBeats in that order.